In the matka time table list, a row whose entry has no nested bazar object can show the market name from an earlier row when views are recycled during scrolling. Such rows should show an empty name, so no row displays another market's name.

In onBindViewHolder, nameee gets its text only when arrayList.get(position).bazar is non-null. If bazar is null, nothing is written to the TextView. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever bazar name it showed for its last position, and a null-bazar row appears to belong to some other market. The open and close fields do not have this problem, because setText runs on them every time. When parseDate returns null, the TextView shows empty text.

The fix is to clear nameee with an empty string in an else branch. I considered hiding the view for null entries, but every other path in that branch would then have to make it visible again. Blanking the text matches what the open and close fields already do. A test should bind a row with a bazar and then rebind the same holder to an entry with a null bazar, and check that the name is empty.